The Google sign-in activity that opens the Drive debug view is written against unclear one-letter types and methods for the sign-in, task and Drive service calls. It is hard to read, it casts the sign-in task to an odd concrete type just to attach listeners, and it builds the Drive service through a factory name that other callers do not use. Please rewrite it on the public Google Sign-In, Tasks and Drive APIs. Behaviour should stay the same: request Drive file access and the email, show the account's email, and open the debug view.

Today `onStart` reads the cached account through `l_2.a(context).b()`. When there is none, it builds sign-in options with `GoogleSignInOptions.a_2`, adds a scope `cc.a_2.e` and pushes `GoogleSignInOptions.b` straight into the builder's internal set. It then calls `d_2.a(signInOptions)`, constructs a `GoogleSignInClient` by hand, and starts `signInClient.c()` with request code 100. In `onActivityResult` it turns the intent into a task with `d_2.a(data)`, casts it to `x_2`, and attaches the success and failure listeners through `task.a(h_2.a, ...)`. With a cached account it writes `account.e` into `accountNameText` and gets an `fd.a_2` from `DriveHelper.createCredential`. What all these names mean is unclear, and that is the whole problem: nobody can check this code against the documented sign-in flow.

I am mapping each call onto its public counterpart. `GoogleSignIn.getLastSignedInAccount` reads the cached account. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestScopes(new Scope(DriveScopes.DRIVE_FILE))`, `requestEmail()` and `build()` sets up the options. `GoogleSignIn.getClient(...).getSignInIntent()` replaces constructing the client by hand, and `getSignedInAccountFromIntent` replaces `d_2.a(data)`. Because `Task` already offers `addOnSuccessListener` and `addOnFailureListener` with an executor, the cast to `x_2` goes away. I pass `TaskExecutors.MAIN_THREAD` because both listeners touch views and start activities. `account.getEmail()` replaces `account.e`, and the service becomes a typed `Drive`. I also considered keeping the hand-built `GoogleSignInClient` and just renaming its calls. I prefer `GoogleSignIn.getClient`, which does its own setup and makes the separate `d_2.a(signInOptions)` call unnecessary.

For the Drive service I call `DriveHelper.createService`. That is the name `SignInSuccessListener` already uses, and `GoogleSignInCallback` moves to it too, so all three callers agree. I still need to confirm that `DriveHelper` exposes `createService` returning `Drive`, and that `createCredential` has no other callers. `GoogleSignInCallback` has to rename `onSignedIn` to `onSuccess` so it really implements `OnSuccessListener`. `GooglePhotosSignInFailureListener` still needs a look to make sure it implements `OnFailureListener`, or `addOnFailureListener` will not compile.

Several edge cases stay as they are. The `data != null` guard remains, so a cancelled result with no intent attaches nothing, and `super.onActivityResult` is still called afterwards. The early `return` after launching sign-in stays, because the rest of `onStart` needs an account. Both listeners still go on the same task, so a failure reaches only the failure listener. The success path still stores the helper on the activity before moving on. The `Context applicationContext` local, once passed to the hand-built client's constructor, is now passed to `getClient`.

A test should pin down three things. With no cached account, `onStart` launches the sign-in intent with request code 100 and neither touches `accountNameText` nor starts `GDriveDebugViewActivity`. With a cached account, the text shows the account email, the helper is built, and `GDriveDebugViewActivity` is started. On a result with data, one listener fires per outcome, on the main thread. It would also be worth asserting that the sign-in options request the Drive file scope and the email.